The function-dispatch classes in the internal package cast their arguments to androidx SQLiteConnection and Compose SemanticsPropertyReceiver. This ties the package to the Room/sqlite and Compose libraries directly. The dispatchers should depend only on project-local input types, so the package builds without those androidx imports.

DispatchFunction12 switches on its selector. Selector 0 casts the incoming object to SQLiteConnection and hands it to CustomerStoreDao_Impl.removeAll. Every other selector casts it to SemanticsPropertyReceiver for ExpandedPaymentsContentKt.applyItemContentSemantics. Those two casts are the only reason the file imports androidx.sqlite and androidx.compose.ui.semantics. Sibling dispatchers carry the same coupling: DispatchFunction14, ForwardingFunction1, ArgumentDispatcher, ClosureFunction1, BoundFunction1, DaoQueryFunction and the combo-sheet and image-button adapters. I'm changing them all together so none of them keeps the dependency.

I'll replace the DAO-side cast with a local DaoQueryInput type and the semantics-side cast with BannerInput, then drop the androidx imports. That keeps dispatch as it is and avoids a wrapper or adapter layer. The callee signatures, such as removeAll and applyItemContentSemantics, probably need to accept these types, and that still needs a look. The selector behaviour stays the same, including the fall-through to default, and a wrong argument type still throws ClassCastException. A test should pin down that selector 0 reaches removeAll and any other selector reaches applyItemContentSemantics.